The desktop screen's list now has a filter button inside its header rows, and the fragment has to respond to taps on it. To do that, it needs to read the trips container the presenter last loaded and to read and set the current trip filter. Both are private to the presenter today, so the fragment cannot reach them.

Right now the presenter stores each loaded container in a private `futureTrips` field. It holds `filtering` in a private observable delegate. On every assignment that delegate calls `updateFilteringIndicator` with `new != null && new != IxteToFiltering.OWN`, and it reloads only when the new value differs from the old one. The fragment is Java, and its click hook on `desktopFiltersButton` probably needs both values. I am renaming the field to `currContainerData` because it holds whatever the current load returned, not only future trips. I am marking it `@JvmField` so Java reads it as a plain field with no getter.

`filtering` cannot take `@JvmField` because it is delegated. Making it public gives Java `getFiltering`/`setFiltering`, and those still go through the observable. I prefer that to opening a separate setter, because outside writes keep the indicator update and the reload-on-change rule. The container is null until the first load, so callers must handle that case. A test should check three things. The container is stored when a load finishes. Setting `filtering` to the same value updates the indicator but does not reload. Setting it to OWN or null turns the indicator off.